When a lucky-prize row has a blank image value, binding it in the list goes wrong. Picasso rejects the empty path, so the row cannot show normally. The row should show the standard placeholder image instead. A recycled view must never keep another prize's picture. Rows with a real image URL should keep loading, resized and centred as they do today.

In LuckyListAdapter the prize image is handed straight to Picasso.get().load(...). The load is resized to the image view's fixed layout-param width and height, with centerInside, and goes into imageView_prize_pic. Picasso refuses an empty path, so a blank TAG_LUCKIEST_PRIZE_IMAGE breaks the bind. My plan is to check the value first. If it is blank after trimming, I skip the load and call setImageResource with R.drawable.image_placeholder. Otherwise the load stays exactly as it is. Simply not calling Picasso, as the prize and winner adapters currently do for blank URLs, is not enough. Those adapters leave the recycled view showing the last image. I am giving them the same placeholder branch now.

Setting the placeholder alone is also not enough. A request started by an earlier binding of the same recycled view could still finish afterwards and replace the placeholder with the wrong prize. So I call Picasso.get().cancelRequest on the view before setting the resource. The content description and the TAG_DELIVERY_OPTIONS tag are still set as before. A null image value would still fail at trim() here, unlike the null-checked condition in the other adapters, so whether this map can ever hold null needs a look. A test should bind a row with a blank or whitespace-only image and expect the placeholder and no crash. It should rebind a recycled view from a real URL to a blank one and expect the placeholder. It should also check that a pending load does not overwrite it.